Failure results in session event consumption are built through a project-local error helper, and other code does the same through its own helpers. They should use the standard Kotlin failure representation. Then every reader of a result, including ViewHierarchyUtils.logFailure, sees one consistent shape for a failure.

Right now, when store.enqueue of the ApiCallable throws, SessionEventConsumer catches the Throwable and builds the result with ErrorHandler.createFailure. It then passes that result to ViewHierarchyUtils.logFailure along with the message "Error while delegating data to store.". Across the codebase the same step uses several local helpers: createFailure, handleError and toFailure. Readers unwrap the outcome through ResultUtils variants. I want failures to be the Kotlin Result.Failure built by kotlin.ResultKt.createFailure, so that every reader checks the same type.

In this file that means calling kotlin.ResultKt.createFailure(e) in the catch and dropping the ErrorHandler import. On success the result stays VoidResult.instance. I still need to check that logFailure recognises a kotlin.Result.Failure and does not treat it as a success value. A test should make enqueue throw and confirm that logFailure gets a failure carrying that same exception. It should also confirm that a successful enqueue logs nothing.